The shared base activity extends a support-library class named only `f` and drives its action bar through one-letter calls like `k().c(true)` and `k().a(title)`. Nobody can tell which action-bar options are being set, and it makes the base class hard to maintain. It should extend the normal support-library activity and use the documented action-bar methods, with the same home button, drawer icon and title behaviour as today.

Right now `SupportActivity` extends `android.support.v7.app.f`. In `onCreate`'s setup block it checks `k()` for null, then calls `c(true)`, `f(true)`, `e(true)` and `b(R.drawable.aim_drawer_icon)`. Both `setTitle` overrides forward to `k().a(title)` and `k().e(titleId)`. The comment says this block sets the ActionBar display options and the Home icon, so `k()` is the support action bar accessor. The boolean calls are home-as-up, show-home and home-button-enabled, and the drawable call sets the up indicator. I'm mapping these to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and the two `setTitle` overloads. I'll check that mapping against the library version the project builds with, because a wrong guess here silently changes which option gets set.

I'm keeping the try/catch and the null check in the setup block exactly as they are. I'm also keeping the unguarded calls in `setTitle`. That part probably needs its own look, but it is a separate concern from this rename. Other classes that reference `f` or call `k()` and its short-named methods probably need the same treatment, so I'll search the project for them. A quick check should confirm three things: a subclass shows the drawer icon as the home-as-up indicator, `setTitle` with a string updates the bar, and `setTitle` with a resource id does too.